Nothing in the locations tests checks the location detail screen once it has charging sessions. We need a test that opens a known home location after the dashboard's import has run. It should confirm that the sessions are listed newest first, with a day header above each one, and that each shows its energy and cost. It should then change the location's pricing on the backend, pull to refresh, and confirm that the costs and the price breakdown update. Without this, a regression in per-day grouping or in re-syncing costs after a price change would go unnoticed.

Today the `openKnownLocations` and `openType` helpers in the companion object always launch the app with `runImport = false`. The comment says the dashboard's import is left to the location detail (J35). That suits the tests that only check the list of locations. A test about the detail's sessions, though, needs imported charges to be there when the detail opens. So I give both helpers a `runImport` parameter that defaults to false and pass it through to `AppHarness.launchApp`. Existing callers keep the current behaviour. I also reword the comment to "unless asked".

The new test starts the backend and opens type 0 (home) with the import on. It taps the first location row, checks that navigation lands on `locationDetailFragment`, and takes the `rv_locationDetail` list. The expectation is five sessions on five different days, each with a header above it, so ten adapter items. Sessions sit at the odd positions 1, 3, 5, 7 and 9. A small `costs()` helper reads each session row's texts and pairs the one ending in " kWh" with the one starting with "€". I wait for the item count to reach ten before asserting anything, because the import and the grouping are asynchronous. Then I assert the full list at 0.30 a kWh, latest first.

For the price change I call `AddressRepository().updateAddress` directly with an `UpdateAddressRequest` for "Home". It carries one `PricingRate` made of three `PricingEntity` values: 0.2 per kWh, 1.0 per session, and 0.5 per started hour (type "duration", interval 3600). Going through the repository avoids building the edit UI into this test. It reproduces a price "changing elsewhere", which is exactly the situation a pull-to-refresh should pick up.

The awkward edge is the sync throttle. The app syncs at most every ten seconds, so a refresh fired straight away would probably be ignored. I wait ten seconds with `AppHarness.waitUntil(10_000) { false }` before pulling. Triggering the pull itself is also awkward. `SwipeRefreshLayout` has no public way to fire its listener as a user gesture would, and `setRefreshing(true)` does not call the listener. So I read the private `mListener` field by reflection and call `onRefresh()` on it. That couples the test to a library internal, which is acceptable for a test but worth keeping in mind if the library changes.

Next come the expected values. For 53 kWh over 6.4 hours, 10.60 + 1.00 + 7 × 0.50 gives € 15.10. For 67.69 kWh over 8.2 hours, 13.54 + 1.00 + 9 × 0.50 gives € 19.04. These pin down two things: started hours round up, and the session fee is added once. I wait until the last session reads € 15.10, using `costs().toString()` as the failure message so a mismatch is readable, and then assert that the fourth entry is € 19.04. Finally I check that the first session row contains "Usage + Session + Duration price". That shows the breakdown label follows the new rate's components, not just the total.

The new imports are `SwipeRefreshLayout`, the pricing entities, `UpdateAddressRequest` and `assertEquals`. No production code changes. If the detail does not refetch on pull, or caches the old costs, this test is where that shows up.